In the adapter's handler for like and unlike results, both branches pull a PribeNex out of the response map and store it in a variable named only `d`. Every step then goes through that one-letter name: flipping the like flag, changing the like count, updating the like-user list, and notifying listeners. That makes the two branches hard to tell apart and easy to mix up when reading or changing them. I want each branch's variable to say which post it holds, the one just liked or the one just unliked. Nothing the handler does should change.

The result handler casts `result` to a HashMap and checks two keys. Under "api_like" it takes the PribeNex, sets the like flag to true, raises the like count by one and, for posts with a like-user list, adds `profile` to it. Under "api_unlike" it sets the flag to false, lowers the count by one and removes the first like user whose id equals `profile.getId()`. Each branch then calls `ActionDialogUtil.notifyPribeNexChanged(activity, d, null)`. Both branches use the name `d`, and the unlike branch also marks it `final`. When reading, you have to look back at the map key to know which case you are in.

I will rename the variable to `likedPost` in the like branch and `unlikedPost` in the unlike branch. I am not pulling the shared steps into a helper. The two branches differ in direction and in how the list is changed, so a helper would need flags, and that is more than I need for clarity. A name that states the intent is the smallest fix. I keep the `final` on the unlike variable as it is, and I leave the structure alone: the null check, the cast to raw `List` for the add, the index loop with its `break`, and the notify call placed after the null check.

This is a local rename inside one method, so nothing outside this file needs to change. The old name must not survive anywhere in either branch. A stray `d` would either fail to compile or, worse, point to the wrong variable. Existing tests for like and unlike should pass unchanged. The checks that matter are the flag, the count going up or down by one, the like-user list gaining or losing the current profile, and the listener being notified with the same object.